The sign-up configuration mapping no longer compiles. The form-field models and the sign-up form it builds have had their parameters renamed, and this file still passes the old names: enableField/enableFields, confirmPassword, birthDay, dataType, policyTerms and marketing. The email, password and birth-date field builders and the conversion to the sign-up form should use the current parameter names. Sign-up behaviour must not change: every value should still reach the same field, so the build goes green again without quietly changing what users submit.

In buildSignUpConfiguration, the code builds an email SignUpFormStandardField with the email value and the flag enableField = true. When a password is needed, it adds a SignUpFormPasswordField with enableFields = true. For the birth-date dynamic field, it builds a SignUpFormDateField with requiredField taken from dynamicField.required and enableFields set from whether dynamicField.min is non-zero. toSignUpForm then reads the password and confirm-password entries from the passwordValue map, the birth date from the date field, and the two check opt-ins. It passes all of these as named arguments using names the target classes probably no longer declare. That fits the neighbouring renames in the Facebook login mapping, the enrollment screens and the profile items.

I'm renaming the named arguments at each call site rather than switching to positional arguments or adding compatibility parameters to the models. Named arguments matter most in toSignUpForm: two Booleans sit next to each other, and a positional swap would compile silently. The old "enable" flag becomes required, with the same expressions: true for email and password, and min.isNotZero() for the birth date. The date field now has both requiredField and required, fed from different sources. How the model uses each one still needs a look, but I'm not changing either value here.

The orEmpty and orFalse fallbacks stay as they are, so a missing password, confirm-password or birth-date field still gives an empty string, and a missing check gives false. A test of toSignUpForm should confirm three things. ConfirmPassword goes to confirmPass and Password goes to password. PolicyTerms goes to termsConditionOptInCheck and Marketing goes to emailNotificationOptInCheck, not swapped. signUpType and country pass through unchanged. A second test should pin that a birth-date field with a zero min is not marked required.